The ChatContext method that reports whether a client is a guest is named `canJoin`. This reads as the opposite of what it means. Callers write `!client.canJoin()` to mean "is a member," which is confusing and easy to get wrong. The method should be renamed to state what it actually reports, with no change in behaviour.

In ModeratorUser, both the timed-ban path for positive `minutes` and the permanent-ban path check `!client.canJoin()` before casting to ChatMember and calling setBanRelease or setBanned, then onReset. ChatMember overrides the method to return false, so a true result means a guest. The name says "may join," which is why every member check reads as a double negative. The same pattern shows up in UserRegistry, SessionManager and CreditTransfer, where `sender.canJoin() || receiver.canJoin()` rejects guests with "cant_send_credit_guest".

Renaming it to `isGuest` on the interface makes each call site read as it behaves. I'm not inverting the boolean, because that would force me to flip every condition and risk a missed negation. The guest implementation probably needs its override renamed too, and I still need to look for any other callers. A test should confirm that a ChatMember reports false and a guest reports true. It should also confirm that banning a member still sets ban state, while banning a guest still only disconnects.